Several things go wrong when editing feature attributes. If a date lies outside the field's allowed range, the picker jumps to the limit but the value that is kept still holds the out-of-range date. When the feature type changes, values that fit an inherited domain are wrongly treated as outside it: coded values are matched by name rather than code, and whole-number range values are rejected. Choosing a subtype that needs no confirmation leaves the spinner marked as required and stale. Date fields with no popup field info crash when tapped. All of these should just work.

The date picker setup has a clamping branch. When the stored time is past the max, or before the min, it builds a limit Calendar and calls datePicker.init with that limit's year, month and day. The shared calendar object is never moved, though. The picker shows the limit while calendar still holds the out-of-range date, so whatever later reads calendar gets the old value. I'll set calendar's year, month and day from max or min in each branch, right after the init call. I am only setting the date parts because those are all the picker controls. The time of day stays as it was.

The domain membership check runs when a feature type is applied and the new domain is an InheritedDomain. For a CodedValueDomain it calls getCodedValues().containsValue(currentValue). The attribute holds the stored code, not the display name, so this is probably testing the wrong side of the map. I'll switch it to containsKey on currentValue.toString(), and pass null through when the value is null. The toString is there because the map's keys are probably strings while the attribute could be a number for a numeric coded field. It still needs a check that getCodedValues really is keyed by code string.

For a RangeDomain the check casts currentValue to Double. Integer, Short and Long attributes throw a ClassCastException there, and the catch treats that as out of domain, so every whole-number value is rejected. I could list the boxed types one by one. Casting to Number and comparing doubleValue() against getMinValue() and getMaxValue() handles all of them at once. The comment above the check talks about Double, so it must now say Number. Anything that is not a Number still lands in the catch as before.

In the subtype spinner listener, the branch that applies the type straight away skips what the confirming branch probably does. It never clears the spinner's required highlight and never records selectedIndex = position. The spinner then stays marked as required, and a later reselect or revert compares against an old index. I'll call setRequiredState(codedValueDomainSpinner, false) and update selectedIndex before applyFeatureType. I should look at how the confirmation path handles these two things so that both paths leave the same state behind.

The date button listener reads mAttributeInfo.fieldInfo everywhere: for the dialog title, for the original value, for storing the result, for the popup field info lookup, and for the time set after the dialog is shown. A date field that has no popup field info throws a NullPointerException on tap. I'll add a small helper that returns fieldInfo.getFieldName() when fieldInfo is present and field.getName() otherwise, and use it in all five places. The dialog title uses the label when there is one and falls back to the field name. mPopup.popupInfo.getFieldInfo may then return null for formatValue. I still need to check that formatValue accepts a null field info.

Tests should cover four things. First, a date before the min or after the max ends up as the limit date, not just shown as it. Second, switching subtypes keeps a string code that is in the coded domain, and keeps an Integer that falls within a range domain. Third, a value outside the range is still dropped. Fourth, choosing a subtype with no confirmation clears the required highlight and updates the selected index, and tapping a date field with no field info opens the dialog with the field name as its title.